The stock expiry PDF shows quantities and unit-of-measure labels that can be wrong. The printer passes only the item's bare UOM code to the UOM formatting helpers, not its full UOM details. Each item's quantity and UOM should print correctly.

In the non-default-UOM branch, the printer builds the quantity string with AppHelper.getAutoUomCore, passing item.uomCode. Later it builds the UOM label with AppHelper.getDisplayUom, again passing item.uomCode. The item also carries uomDetails, which probably holds the richer UOM information these helpers now expect, such as conversion factors or the full unit list. With only the code, the helpers may not resolve the right breakdown. I'll pass item.uomDetails to both calls. The helper signatures need a look to confirm they take that form, but that is the fix the item model points to. I won't look the UOM up again inside the printer, because that would duplicate logic the helpers already own.

The default-UOM branch uses repo.getDefaultUomQtyForItem and stays as it is. The rule that skips rows with zero or negative quantity also stays. Both calls must change together, or the quantity and its label could disagree. A test should pin down one item that has a multi-level UOM. It should check that the printed quantity string and the UOM description match what the helpers return for that item's uomDetails.